When a user follows a team from its team page, the standings board on the data screen should show that the team is followed. Each followed team's row should carry the focus flag, and other teams' rows should not. Today nothing checks this link between following and the standings. Opening the data screen without a chosen tab position also needs to work and land on the first tab. This matters because the flag is how users find their teams in a long table.

The team page test already covers following and unfollowing: the toast text, the database entry from qryAttentionFromDb, and the attention button's drawable. Nothing checks what the follow does elsewhere. I want a test that logs in, opens team "11", follows it, then builds DataActivity with no extras and reads the standings. Launching the data screen bare goes through DataSubFragment's tab selection. That check bounds checkPosition only from above, so a negative position, probably the default when none is passed, would index fragments out of range. I add a lower bound there so such a position falls back to selectTab(0). The data channel tests get a case that a competition given without a position opens on its first tab.

To find rows, I walk the decor view recursively and match a view whose id is ll_goto_team and whose tv_team_name reads the team name. I chose this over reaching into an adapter or a specific fragment, because the board probably sits inside nested pager pages, and searching the whole tree keeps the test independent of that layout. Rows arrive asynchronously, so I wait until the "Harbor City FC" row exists before asserting.

The test should fix exact visibilities: iv_focused_team_flag is VISIBLE on the followed row and INVISIBLE, not merely "not visible", on "Lakeshore Town". One risk is that I only wait for the followed row. If the other row can render later, its lookup could return null, so that needs a look.